Sharing from the profile screen depends on a share helper that the profile fragment itself exposes. Other screens are moving to a single shared share utility. Sharing the "have a look at what I'm selling" text should go through that same common path, so share behaviour stays consistent and the fragment no longer needs to carry the helper.

In ProfileActionHandler, action 2 builds the share string from StringResources.hi_have_a_look_at_what_i_m_selling, using p1 cast to String as the placeholder. It then calls fragment.sharesheet.invoke with the fragment's context and that string. The need is to stop reaching into the fragment for a sharesheet instance. The web view navigation client is already moving to the static Sharesheet object in com.peldarex.elisa.core.util, so I route this call through Sharesheet.shareText and keep requireContext() as the context. Building the string, the String cast and returning Unit all stay the same.

The fragment's sharesheet property may become unused after this. I still need to check whether anything else reads it before I drop it or its injection. A test should trigger action 2 with a String argument and check that shareText receives the formatted message and the fragment context.